Two file helpers misbehave. Checking whether a PDF is readable opens the file and a PDF document and never closes either, so descriptors and native memory leak on each check. The free-space check also rejects a device whose free space exactly equals the requested size. Both should behave correctly.

Right now isPdfFileAccessible opens a ParcelFileDescriptor read-only and passes it to pdfiumCore.newDocument, then returns true without closing anything. Every call leaves a file descriptor open and a native pdfium document allocated. That adds up when the check runs over many files. I'll wrap the descriptor in use so it closes on success and on exception, and I'll close the returned document through pdfiumCore.closeDocument inside that block. If newDocument throws, there is no document to close, and use still releases the descriptor. The IOException catch keeps returning false. Other exception types need a separate look.

hasAtLeastSpaceFree divides freeSpace by 1024 and compares it to sizeKb with a strict greater-than. So 2048 free bytes with sizeKb 2 returns false, which contradicts "at least". I'll switch to greater-than-or-equal and rewrite the comment to match. The integer division still rounds down, so 2047 bytes against 2 stays false. Tests should cover the exact-equality case and the just-below case.